The empty-state view in RecommendGroupChatFragment finds its icon through the ResourceIds.ViewIds indirection from the SDK utils package, not through the app's own generated R ids. Other screens look up view ids the same way. They should all use the standard R ids directly, so that lookups are consistent and the project stops depending on the ResourceIds wrapper.

Today the fragment builds an empty view and then tries to shrink its icon to 120 by 90 dp. It finds that icon with view.findViewById(ResourceIds.ViewIds.emptyIcon). That constant comes from a helper class in the SDK utils package, so the lookup depends on that wrapper holding the same value as the real generated id. I'll switch the lookup to R.id.emptyIcon and drop the ResourceIds import. R is probably already resolvable in this file, because other code here likely references R.drawable or similar. I still need to check that an emptyIcon id exists in the app's R. The surrounding try/catch and the null check on imageView stay as they are. A missing id still yields the unresized view.

The same replacement is needed in the other screens that use ResourceIds, such as the search activities, the group notice list, the welfare coin record list, the top notice view and the login accounts adapter. In those files, layout ids move to R.layout as well. A test should check that the empty view's icon is found and measures 120 by 90 dp after the swap.